The test harness collects the screen roots it searches for views, but it only looks at dialogs owned by the activity's top-level fragments. When a dialog fragment is shown from inside another fragment, through that fragment's child fragment manager, its dialog is missed. Tests then cannot find or tap anything on such a sheet or dialog. Every showing dialog, however deeply nested, should be included.

Right now the root collector adds the activity's decor view. For a FragmentActivity it then walks only getSupportFragmentManager().getFragments(). For each DialogFragment with a dialog that is non-null, showing and has a window, it adds that window's decor view. Finally it adds ShadowDialog.getLatestDialog() as a fallback for plain dialogs. A DialogFragment that a page fragment shows through getChildFragmentManager() never appears in that top-level list. The fallback only catches the single latest dialog, so with more than one open, or when the latest is a different one, the nested dialog's views can't be found. The album page flows, with their settings, playlists and sort sheets, probably hit exactly this.

I'll pull the loop into a recursive helper that adds showing dialogs and then descends into each fragment's child fragment manager. It should descend only when isAdded() is true, because asking a detached fragment for its child manager can throw. A DialogFragment can itself host children, so the recursion must apply to it too. The decor view of the latest dialog may end up added twice, which is probably harmless for a search. A test should show a sheet from a child fragment and find a view in it.